The comment list's load-more footer no longer builds against the current paging and load-more library code. The calls it makes for the item count and the "more pages" check, and its error callback, no longer match what that code declares. Other footer handlers in the app are in the same state. The comment footer needs to compile again and keep behaving exactly as it does today. That means no loading text on an empty list, "没有更多了" at the end or when fewer than 9 items are loaded, and blank text when the list is empty.

Today `CommentsInfoLoadMoreUiHandler` asks `activity.commentLoader.getPageInfo()` for `getItemCount()` and `hasMore()`. It uses those answers to pick the footer text. In `onLoading` it sets "加载中..." only when the count is non-zero. In `onLoadFinish` it works through ordered checks: no more pages with items present gives "没有更多了", zero items clears the text, and fewer than 9 items gives "没有更多了". The page-info type now appears to expose the count as `size()` and the flag as `canLoadMore()`. The sibling handlers are moving to those names too, and one of them moves from `getPager()`, and another from `getLoadedCount()`, to the same pair. So I am switching this handler to `size()` and `canLoadMore()` and leaving every condition and threshold untouched.

`onLoadError` still carries `@Override`. That probably no longer resolves against `LoadMoreUIHandler`, because the interface seems not to declare it any more, at least with that signature. I will drop the annotation and keep the empty method instead of deleting it. That is the smallest change that compiles, and any code that calls it directly keeps working. Whether the interface now has a different error hook worth implementing still needs a look. This is a rename pass, so I am not adding error handling here.

The behaviour must not shift. `size()` has to mean the same loaded-item count that `getItemCount()` did, and `canLoadMore()` must be the same as `hasMore()`. That is worth confirming in the paging class. A test should pin down these cases:
- Zero items leaves the loading text unset and clears it on finish.
- Items loaded with no more pages shows "没有更多了".
- Fewer than 9 items with more pages still shows "没有更多了".
- Nine or more items with more pages leaves the footer text as it was.